ClipMeta is hard to read and review. Its constructor, its copy$default helper, hashCode and toString all use meaningless local names such as str2, j3, z, i, str10, iHashCode3 and sbW. To see which value ends up in which field, or which mask bit keeps which old value, a reader has to count positions in the argument list. The doc comments even have to refer to "i". I want these names to say what they hold, matching the field names, so the class can be checked at a glance. Behaviour must not change.

Today ClipMeta's constructor takes nine positional arguments named str, str2, j, j2, z, j3, str3, str4 and str5. The doc comment above it spells out that the order is uri, name, start, end, locked, size, trip, reason, notes. That comment and the field assignments are the only things tying str4 to reason or j3 to size. The constructor null-checks name, trip, reason and notes. It stores each argument in its field, then copies the same values into the alias fields startMs, endMs, bytes, sizeBytes, saved, saveLabel, summary and caption. Because of the opaque names, checking that saveLabel really gets the reason and not the notes means cross-referencing positions by hand.

copy$default has the same problem, made worse by the mask logic. Its parameter i is a bit mask. Bit 2 keeps the old name, 16 keeps locked, 32 keeps size, 128 keeps reason and 256 keeps notes. uri, start, end and trip are always taken from the source object. The locals str6, str10, j6, j7, z3, j5, str8, str9 and str11 give no hint of which field each one is. The worked example in the comment (386 = 2 + 128 + 256 changes only locked and size) also has to say "i =". hashCode uses iHashCode through iHashCode4, and toString uses sbW. Those are merely noise, but worth cleaning up in the same pass.

The fix is purely a rename. Constructor parameters take the field names. In copy$default the mask parameter becomes mask. Values that can come from either the argument or the source get a "new" prefix: newName, newLocked, newSize, newReason, newNotes. That keeps them distinct from the incoming parameters of the same base name. Values that are always copied (uri, start, end, trip) just take the field name, since nothing shadows them in a static method. The hash temporaries become hash through hash4, and the builder becomes sb. I am not restructuring anything: no reordering of the HashUtil calls, no folding the if/else blocks into ternaries, no changes to the alias fields. A rename should be trivially reviewable as behaviour-neutral. The null checks stay exactly where they are, including the one on trip inside copy$default, even though it looks redundant.

Edge cases are about not breaking semantics while renaming. In the constructor, parameter names now match field names, so every assignment must keep its "this." prefix; a dropped prefix would silently become a self-assignment. In copy$default, the argument passed into the new ClipMeta must be the "new" variable, not the raw parameter. Otherwise a set mask bit would stop preserving the old value. The final constructor call must keep the argument order uri, newName, start, end, newLocked, newSize, trip, newReason, newNotes.

The doc comments that mention "i" get updated to "mask", both the summary line and the example. The comment text otherwise stays accurate. VehicleInfo has the same "int i" mask convention in its defaults constructor and its copy$default. I am renaming that parameter to mask there too, along with its comment examples, so the two classes read consistently. Callers pass arguments positionally, so no call sites need to change.

A test should pin down behaviour that a careless rename could break. After construction, every primary field and every alias (startMs, endMs, bytes, sizeBytes, saved, saveLabel, summary, caption) should hold the expected argument. copy$default with mask 386 should keep name, reason and notes while taking the new locked and size. With mask 0 it should take all five arguments, and in every case it should keep uri, start, end and trip from the source. Two equal instances should still produce equal hashCode values. toString should keep producing the same "ClipMeta(uri=..., name=..., ...)" text.